Firebase event logging is reached under several different names across the app. Some screens import one helper and some import another. One of those names is also the name of the main analytics tracker class in a different package, which makes it confusing. The logger itself lives under yet another name. These references probably do not all resolve, and even where they do, nobody can tell which one is canonical. I want every Firebase event call, including the one the central analytics tracker makes, to go through one logger with one name. Events and their parameters should reach Firebase exactly as they do now.

The central tracker sends every event to Firebase from `dispatchEvent`, through `FirebaseAnalyticsHelper.INSTANCE.logEvent(name, firebaseBundle)`. Before that, it fills the bundle with `FirebaseAnalyticsHelper.INSTANCE.putValue` in several places: the generic parameter loops, the Branch string and integer list loops, and the block that adds `Branch_Channel`, `Branch_Campaign`, `Branch_Feature`, `Branch_Tags` and `Branch_Stage`. Meanwhile the checkout, product, wishlist and cart screens call `AnalyticsLogger` or a `com.symelix.android.mvvm.util.AnalyticsTracker`. The Kotlin object that actually wraps `FirebaseAnalytics` is declared as `FirebaseEventLogger`. That is four names for one job, and one of them shares a simple name with `com.symelix.android.analytics.AnalyticsTracker`. Anyone reading an import of `AnalyticsTracker` has to check its package to know which one it is.

None of the callers shown uses the name the wrapper is declared under. My plan is to rename the Kotlin object itself to `EventLogger` and point every caller at it. I considered leaving the old names as thin aliases that forward to the real object, which the codebase does elsewhere for string and error helpers. I'd rather not do that here. Aliases would keep the same-named `AnalyticsTracker` clash alive and leave three entry points to maintain. The number of callers is small and easy to enumerate, so one name is cheaper in the long run.

Java callers write `EventLogger.INSTANCE.logEvent(...)` and `EventLogger.INSTANCE.putValue(...)`. Kotlin callers like `WishlistFragment` write `EventLogger.logEvent(...)`. I'll mark both functions `@JvmStatic`. That lets Java call them statically later, and a Kotlin object keeps its `INSTANCE` field anyway, so the Java call sites I'm changing still compile unchanged in shape. I'm also adding an overload that takes a `valueToSum` double and puts it in the bundle as the standard "value" parameter, creating a bundle if null is passed. It differs in arity from the two-argument form, so Java overload resolution stays unambiguous.

Behaviour has to stay identical. `putValue` checks `ArrayList` before its fallback, so list values remain Serializable, and other types such as Double are stored as their `toString` form. The Branch branch relies on this. A single-element list is unwrapped to a plain String or Integer, while empty, null or longer lists are passed through as lists. The logger still calls `firebaseAnalytics.logEvent` and writes the debug log line, so the event names and bundles reaching Firebase don't change. Segment and Rudder handling in `dispatchEvent` is untouched.

Beyond this file, every import of `FirebaseAnalyticsHelper`, `AnalyticsLogger`, `mvvm.util.AnalyticsTracker` and `FirebaseEventLogger` has to move to `com.symelix.android.mvvm.util.EventLogger`. Further screens probably use the old names too. I'll search the whole project for each of them and not trust the ones I already know about. Any leftover reference should fail the build, which is the quickest check.

For tests, the core thing to pin down is `putValue`. A single String or Integer, an `ArrayList`, a null value and a Double should each land in the bundle with the expected type. I also want a check that the value-to-sum overload puts the given double under "value" and keeps the existing keys, including when the bundle passed in is null. Finally, a test around `dispatchEvent`, with Firebase stubbed, should confirm that the event name and bundle are forwarded unchanged.